The location receiver tests send the same fused fix twice, in two separate tests. Because flag 922 is on by default, the oracle-only test probably also starts a cards refresh with no opted-in account or cards server behind it. I want one test that sends a single fix with the cards server in place and checks both outcomes: the oracle gets the location, and the cards are refreshed.

Right now aFusedFixReachesTheLocationOracle sends a GMS_CORE_LOCATION broadcast with fix(20f) and checks that awaitBestLocation returns a location with latitude 48.8566. It sets up no server. aFixRefreshesTheCardsFromTheCardsServer sends the same broadcast, but only after optInWithTheCardsServer. With flag 922 on by default, any fix also schedules the refresh service. So the first test probably starts a refresh with nothing to answer it, and that refresh may spill into later tests. Both tests exercise the same path anyway. I could turn the flag off in the first test, but then it would not test the default behaviour. Merging the two tests is simpler and checks the real default in one place.

I'll rename the combined test and rewrite its javadoc so it states both expectations. The oracle assertions go inside the try, right after the send and before waiting for the refresh intent. That way the server is live for the whole exchange, and the finally block still tears it down. The refresh wait, and its note about the extra refresh the entry provider asks for when it starts empty, stay as they are. The test should pin down that the single fix reaches the oracle with the expected latitude and that the refresh still fetches the opted-in account's entry.